The cost calculator screen does not fit with the rest of the construction forms. Its four option sections (technology, floors, foundation, roof) are built with their own section helper and content type, not the labelled-section pieces the other construction forms share. Its focus state has an unclear type instead of being the focus controller that the other forms use to close the keyboard. Its secondary button's click is handled differently from the contract screen's buttons. The calculator should look and behave like the other construction forms, with its sections, field order and button action unchanged.

Right now `CostCalculatorScreen` stores its focus state as `gy0`. It draws the technology, floors, foundation and roof sections through `FormSections.section`, passing `SectionOptions(n, field)` with n from 10 to 13. It hands the raw `onClick` straight to `ButtonsKt.HbButton`. The new construction-form pieces settle on `FocusController` for clearing focus, with both `FocusAction` and `CalculateClick` calling `clearFocus(false)` on it. `ConstructionFormUi.labeledSection` lays out a label over its content in a column. The contract screen's `DocButtons` wraps its click with `Fn.action` before passing it to `HbButton`. The calculator is the screen that still uses the older forms, so it is the odd one out.

I'll change the constructor's `state` to `FocusController`. That way the same controller the lead card's calculate click and keyboard "Done" use can be passed in, and callers that build this screen probably need a look to be sure they pass that type. Each of the four section calls moves to `ConstructionFormUi.labeledSection`, and the content lambdas move from `SectionOptions` to `LeadScreenContent`. The title strings, the numbers 10 to 13, the `uf1.A` keys, the fields and the `54` argument all stay the same, so order and recomposition keys stay the same. The button gets `Fn.action(onClick)` and keeps its other arguments, matching `DocButtons`. I add the `androidx.compose.runtime.Fn` import for that.

I could keep `FormSections`/`SectionOptions` and only retype the state. But then the calculator would keep a second section layout that can drift from the shared one. Routing through the shared helper keeps one definition of what a form section looks like. `LeadScreenContent` probably has to handle numbers 10 to 13 the way `SectionOptions` did. That needs a check, or one of the sections would render the wrong options.

A test should pin down three things. First, the four sections appear in the order technology, floors, foundation, roof, each showing its label and its field's choices. Second, the secondary button is passed `false` where `DocButtons` passes `enabled`, so tapping it does not call the supplied `onClick`. Third, the screen builds with a `FocusController` as its state.